TranslationResultCallback's onResult uses the opaque parameter names b, s and o, so a reader cannot tell what each one carries without tracing callers. The parameters and the explanatory comment should use meaningful names, with no change in behaviour, so the callback is easier to maintain.

Right now onResult(boolean b, String s, Object o) casts o to TranslateRet and dismisses the activity's dialog. A non-null result goes into etOutputLanguage. Otherwise s is shown through ToastUtils.showShort, and b is never read. The comment above it refers to s and b, so it has to stay in step with whatever names I choose. I'll use success, msg and result, because those describe the roles the body already gives them: a flag, text that becomes a toast, and the payload cast to TranslateRet. Renaming is purely local, since Java parameter names are not part of the override signature from ResultListener, so no caller or interface has to change.

The rename matches the cleanup in the same sweep. In NavClickListener and ActivityBitmapCallback, obj becomes target. In PictureSelectActivity, gridLayoutManager1 becomes gridLayoutManager. I'll keep this to naming and leave logic alone, including the unused success flag and the unchecked cast. A test only needs to confirm that output is unchanged: a TranslateRet result sets its text in the output field, and a null result shows the message as a toast. In both cases the dialog is dismissed.